The quiz question record uses field names that mislead. The two operands shown on screen are called `score` and `best`, and the correct answer is called `streak`. Anyone reading the quiz or error-review code can easily think these are player stats rather than question data. Rename them so the names say what they hold: left operand, right operand and result. Behaviour stays the same.

Right now `GameRecord` holds `score`, `best` and `streak` next to `answers`. `QuizActivity` puts `score` into `tvScoreNow` and `best` into `tvScoreBest`. In the answer check it parses the tapped option into a local named `right` and compares that to `question.streak`. So `streak` is really the correct result, and `right` is really the player's choice, not the right answer. `ErrorReviewActivity` does the same, and its comments even warn that correctness is decided by `streak` "not score or best". That warning only exists because the names are wrong. I'll rename the fields to `left`, `right` and `result`, along with the constructor parameters.

I'll also rename the local to `chosen`. If I kept `right` it would clash in meaning with the new `right` field. The UI view ids stay as they are, so this stays a pure rename. Everything that reads these fields must follow: both activities, the comments in the review screen, `QuizActivityTest`, and probably wherever `makeQuestion` builds the record. `GameRecord` is `Serializable` and is passed through intents, but it is only read back by the same build, so renaming the fields should be fine. The test should keep checking that the reviewed wrong records come back with the same left, right and result values and the same answers.